When the search text watcher falls into its else branch, it matches the typed text against BroadcastData.coworkerList. It should match against BroadcastData.selectedContacts, the list that the rest of the broadcast code is settling on, so that the filtered results come from the right contacts.

Today the else branch walks BroadcastData.coworkerList by index and skips null entries. It adds an entry to host.blockedList when the lowercased name contains the lowercased search text, or when a non-null number contains the number being searched. The BroadcastData fields are being renamed and reshuffled across several classes. FriendsFragment already treats selectedContacts as the list of chosen contacts, so this watcher is probably reading a stale source. I keep the loop and its matching logic exactly as they are and change only which list gets iterated. Both the size bound and the two get calls have to point at selectedContacts. If only the condition changed, the index would run against a list of a different length.

A test should type text that matches a contact present only in selectedContacts and check that the contact lands in blockedList. It should also check that null entries are still skipped, and that a contact with a null number can still match by name. Other users of coworkerList still need a look to see whether they follow the same move.